In the report's by-category breakdown, each category's paid and total expense counts have to describe that category alone. For example, with one paid Mercado expense and two Lazer expenses of which one is paid, the items should read Mercado 1 of 1 and Lazer 1 of 2. The existing test only checks names, totals, percentages and the pie chart text, so wrong counts would pass unnoticed. These counts feed how users see what is left to pay in each category, so they must be right and covered by a test.

The by-category test opens the report and waits for the two category rows in recyclerViewRelCategoria. It then checks each category's total in txtValorTotalCategoria and its share in txtPorcentagem, where $ 30.00 and $ 15.00 give 66.67% and 33.33%. It also checks the month label on the pie. It never looks at how many expenses in each category are paid versus how many there are. A likely fault, which I still need to confirm in the adapter's consolidation logic, is a paid or total counter that is not reset per category. That would let counts from the first category carry into the next, or mix paid and unpaid across groups.

To pin this down I read the items the adapter holds rather than the row views. RelatorioCategoriaRecyclerViewAdapter keeps them in a private consolidatedList of CategoriaItem. Those items expose getNomeCategoria, getQuantidadePaga and getQuantidadeTotal, so I reach the list through reflection and build strings such as "Mercado 1/1". Those reflection calls throw checked exceptions, so the test method now declares throws Exception. I prefer it to adding a test-only getter, because the assertion stays in the test. It also doesn't depend on whether or how the row layout shows the counts.

The fixture suits this well. Mercado comes first with one paid expense out of one, and Lazer second with one paid out of two. If Mercado's paid count leaked into Lazer, the second item would be wrong. If totals were shared, both would show the same denominator. The assertion compares the whole ordered list against "Mercado 1/1" and "Lazer 1/2", which also fixes the order the items come in. Any fix in the adapter or report activity must keep the existing totals, percentages and pie text assertions passing.